Several long-press and layout behaviours in the book group screen are wrong. Choosing "top" on a book stores the wrong sort value, so the order is lost after a reload. In the book's context menu, the details entry opens the wrong dialog, and the remove-from-group entry moves books at once instead of first showing the grouping dialog. The menu is shown even when building it signals that it should not be. Each layout refresh also stacks another title pre-draw listener, so work grows over time. All of these should behave correctly.

In the sort-index handling, the default branch sets the selected mark's sort index to 1 in memory but passes 0 to `updateGroupSortIndex`. The in-memory list and the stored value disagree, so the order looks right until the next load and then reverts. Passing 1 makes both agree. I don't change the other branches of that switch. The cases I can see only differ in this one argument.

In the book menu's item handler, id 1 currently calls `showFragmentDialog(302)`, and id 6 calls `moveSelectedMarks()` directly. Id 1 is the detail entry, and it reports `event_XA028`. It should open the book's detail page through `ReaderJumpUtil.openBookDetail`, using the current mark's book id. Id 6 is the remove/regroup entry, with the stat action "Remove" and position "BookGrouping". It should show dialog 302, which is probably the grouping chooser. The move would then run after the user confirms, not silently. I still need to check that dialog 302's callback ends up calling the move, so the action isn't lost.

In the long-press handler, the result of `buildBookMenu` is ignored, and `bookMenu.show()` always runs. I'll treat a true result as meaning the press was already handled and no menu should appear. The handler then returns true early, which also skips the `event_XA027` report. I should check that every path in `buildBookMenu` returns a meaningful value. If it returns true by mistake, the menu would never open.

The title pre-draw block registers a fresh anonymous `OnPreDrawListener` on the decor view's observer every time it runs with `lastScreenStatus != -1`. Listeners pile up, and each one recomputes the title layout on every frame. Removing listeners inside `onPreDraw` would break the intent, because the layout should be recomputed before every draw. So I keep one listener in a field, `titlePreDrawListener`, remove the old one before adding the new one, and fetch the observer once. One edge case: if the decor view's observer changes between calls, removing from the new observer does nothing. That is harmless, though the old listener stays on the old observer. Tests should check that repeated refreshes leave exactly one title listener, and that the default sort case stores 1. They should also check that menu id 1 opens details, that id 6 shows dialog 302, and that a true result from `buildBookMenu` keeps the menu hidden.